In SecondActivityChild, the per-root methods that fill exampleList all take the same input, a chord label matched by a String switch. Each one gives that parameter a different name: extractedName, s, id, ce, chordVariant, string_note, result, selectedChord, Chord_Name. Some of these are cryptic and one ignores Java naming conventions, so the methods read as if their inputs differed. The parameter should have one clear, conventional name in every method, and the comments that mention it should agree. Behaviour must not change.

The activity has one private method per root note: C, Csh, D, Dsh, E, Fsh, Gsh, A, Ash and B. Each takes one String, switches on it with exact, case-sensitive String.equals matching, and appends ExampleItem entries built from Chord fret and finger arrays to exampleList. They all work the same way, and the argument means the same thing in each, a full chord label such as "D Maj" or "A m(maj7)". Yet each method names it differently. Some names hint at the meaning, like extractedName and selectedChord. Some are misleading: result suggests a return value, id suggests a numeric key, string_note suggests a single note. Some say nothing at all, like s and ce. Chord_Name uses an underscore and an uppercase start, which breaks the lowerCamelCase used for locals and parameters. Someone reading these methods side by side has to check each one to confirm they take the same thing.

Nothing else is wrong with them. The switch bodies, case labels and chord data are all correct for this purpose and I leave them untouched.

I will call the parameter chordName everywhere. It describes what is passed in, a chord's display name rather than a note or a variant index. It follows Java convention. It is close to two names already in use, extractedName and Chord_Name, so it is the least surprising choice. I considered merging the ten methods into one table-driven lookup, since the code clearly repeats a pattern. That would be a much larger change that touches every case and risks altering list order or contents, and the goal here is only readability. I also considered keeping whichever name each method already had, but that leaves the inconsistency that prompted this work.

Some comment blocks mention the parameter by name. D's says "A null id throws". E's says "A null ce". Fsh, Gsh, A, Ash and B name chordVariant, string_note, result, selectedChord and Chord_Name. A also mentions result twice further down, in the notes on the parenthesised "A m(maj7)" label and the slashed "A 6/9" label. All of these must change with the parameter, or they will describe a variable that no longer exists. C, Csh and Dsh speak only of "a name", "a null name" or "a null label" in their comments, so only their signatures and switch expressions change. I should also check that none of these methods has a local called chordName. In A the only locals I can see are pos and fing, and in Ash exampleImage, so there is no clash. I also need to make sure the renamed parameter does not shadow the Chord type in any way that matters. chordName differs from Chord by more than case, so it cannot.

Parameter names are private to each method body, and all ten methods are private. Callers pass their arguments by position, so no call site in the class needs to change, and nothing outside the class can see these names. The switch semantics stay the same after the rename: a null argument still throws NullPointerException, an unmatched name still adds nothing, and repeat calls still append duplicate entries.

Since behaviour must not change, a test should fix the current outputs rather than the names. For each method it should assert the count and order of entries added to exampleList for a few representative labels: "A Maj" yields five items on an empty list, "A m(maj7)" seven and "A 6/9" eight. It should also assert that an unknown label leaves the list unchanged and that a null label throws NullPointerException. These cases pass before and after the rename, which is the evidence that the rename is purely cosmetic.